Store sync keeps its place using the app's general "last updated" cursor instead of a cursor of its own. Stores can therefore resume from a point set by some other sync. Changed stores may be skipped, or the download may start from the wrong point. Stores need their own saved sync point, kept apart from every other data type, so that each batch continues exactly where the last store batch stopped.

The store sync code also has to build again against the current store model. It must read availability status, category and sales channels by their current server names. Deleted stores must still be removed locally, and missing values must still get the same defaults.

The sync loop in RoomStoreRepository runs a Parse query filtered on updatedAt. The filter value comes from dataStoreRepository.getLastUpdatedAt(), and after each batch setLastUpdatedAt stores the updatedAt of the last row. For each row, the loop deletes the local store if it exists and is marked DELETED. Otherwise it builds a Store and inserts it. A full batch of BATCH_LIMIT keeps the loop going. A short batch ends it, and so does an empty page, which also leaves the cursor where it was.

The problem is that getLastUpdatedAt/setLastUpdatedAt is not specific to stores. Other data types in DataStoreRepository each have their own pair, such as getDiscManufacturersLastUpdatedAt and getPlayersLastUpdatedAt. Stores are the odd one out. Any other sync that moves the shared value moves the store cursor too. I am adding getStoresLastUpdatedAt and setStoresLastUpdatedAt to the interface and implementing them in DataStoreRepositoryImpl. The loop will then read the store cursor at the start of each pass and write it after each batch. I considered keeping the shared cursor and resetting it before store sync, but that only moves the problem onto whatever else uses it. A dedicated pair also matches how the rest of the repository is laid out. The getter's implementation goes through resetStoresUpdatedAt, and I still need to check what that returns on a fresh install.

Building the Store also has to change. The enums now expose parseName rather than parseValue. The ParseStore accessors I need are reached through methods such as getShortId2(), getAvailabilityStatus2() and getHoursText242(), while name, email and location are still read directly. The constructor's parameter names probably no longer match the old named arguments: parseId instead of storeId, hoursText24, category, salesChannel. So I am passing the arguments by position and labelling each one with a comment, which keeps the mapping readable. The risk is that positional arguments depend entirely on order. I will check the order against the Store constructor, especially the two latitude/longitude doubles, the two rating doubles, and the two hours lists.

The defaults stay the same. A missing location becomes 0.0, a missing rating or sortRating becomes -1.0, and a missing ratingCount becomes 0. Missing hours lists become empty. An unknown availability status becomes UNAVAILABLE and an unknown category becomes DISC_GOLF, while salesChannels stays null when absent or unmatched. The deletion check compares getAvailabilityStatus2() against DELETED.parseName. If those names drifted apart, deleted stores would be inserted as UNAVAILABLE instead of removed, so that comparison matters.

Other parts of the project shift along with this. StoreRepository now declares sync() in place of getAllStores(), so callers of getAllStores need a look. The first run after this probably starts stores from the new cursor's initial value rather than from wherever the shared cursor was. That likely means one full store download, which is acceptable.

A test should check that store sync reads and writes only the store cursor and does not touch the shared one. With batches of 200, 200 and 50, it should save the cursor three times and stop. An empty first page should end the sync without moving the cursor. A DELETED row for an existing store should remove it. A row with no rating, location, status or category should produce -1.0, 0.0, UNAVAILABLE and DISC_GOLF. A test that sets every field to a distinct value would catch any misordered positional argument.